In the use-car detail screen, the address picker is opened with bare numbers, 1 for the start address and 2 for the end address. Readers must lean on a comment to tell which is which, and the values can drift from what the picker expects. The callers should name the mode they want.

Today both methods in ActivityUseCarDetail build a FragmentAutoAddress, call setShowType with a literal 1 or 2, and replace it into R.id.fragment_layout_main under the "autoAddress" tag. A comment above the first call is the only thing that says 1 means start and 2 means end. If the fragment's own meaning for those numbers ever changes, nothing at the call sites will show it.

I'll pass named static values held on FragmentAutoAddress, s_autoAddressStart and s_autoAddressEnd, so the meaning sits in one place with the fragment that reads it. I prefer that to a local constant in the activity, which would be a second copy. Those statics need to exist on the fragment, and they must hold the same 1 and 2 so behaviour does not change. That needs checking, along with any other caller that still passes raw numbers. The shared tag and the rest of the transaction stay as they are. A test should confirm that the start action opens the picker in start mode and the end action in end mode.